When the server answers a bookmark list request or a bookmark delete request with a REFUSED_STREAM error, the screen sends the same request again right away. It does this every time, with no limit. If the server keeps refusing, the app keeps sending requests and the user never sees the error toast. The loading state also never clears. A refused request should be resent once. If the server refuses a second time in a row, the screen should show the normal error toast and stop. The next successful response should make a later refusal eligible for one retry again.

In the failure handler for the bookmark list request, an error containing "REFUSED_STREAM" calls _job_bookmark_makeretrofit again. The same request goes out at once, and nothing records that a retry has already happened. Any other error hides the loading view, stops the swipe-refresh spinner, and shows a toast. The delete request has the same shape. On a refusal, _load_delete_bookmark is called again with the stored id. Otherwise the progress dialog is hidden, the spinner is stopped, and the error is shown. Because neither path keeps a count, a server that keeps refusing produces an endless series of requests, and the user is never told anything. That is the bug.

The smallest fix is a per-request boolean that marks "already resent once". A full retry counter with a backoff is the alternative. The other screens that use this same REFUSED_STREAM pattern are getting the same treatment, and one flag keeps them consistent. So here I use two static booleans, one for the list call and one for the delete call. They are static to match the other static state in this activity. I keep them separate so a refused delete can't use up the retry budget of a list refresh, or the other way round. On a refusal, if the flag is clear, I set it and resend. On a refusal with the flag already set, or on any other error, I clear it and fall through to the existing error branch, so the toast and loading cleanup stay the same. The matching onresponse handler also clears the flag first, so a successful answer re-arms the single retry for the next failure.

There is one edge case I'm leaving alone. The catch block around the error handling still resends on an exception, and I'm not changing that behavior. I'll only reword the comments so they describe the new once-only rule. Since the flags are static, a value left over from an earlier visit to the activity could carry into a new one. Any success or any non-refused error resets it, though, so the worst case is one fewer retry.

A test should drive the list failure handler with a REFUSED_STREAM message and check that exactly one resend happens. A second refusal should then reach the toast path without another resend. A following refusal after that should retry again, because the flag was cleared. A success between two refusals should also allow a retry. The same checks apply to the delete handler, and the two flags should be shown to be independent.